Several scene classes have cluttered touch handlers and unclear names. The touch methods compute screen coordinates that are never used. The pluginMessage overrides name their parameters differently in each scene (Caller/Message, id/desc). We want tidy handlers and consistent, descriptive parameter names, so the scenes read alike and are easier to maintain.

In TestScene, touchDown, touchUp and touchDragged each convert the raw coordinates through GameRenderer.getScreenX and getScreenY into locals x and y. Each method then returns false without using them. Those calls only cost work and suggest the scene handles touches when it does not, so I can delete them and leave the plain return false. That is a safe removal only if the two getters have no side effects. They appear to be pure conversions, but I still want to confirm that. The same dead pattern sits in StartMenuScene, so I'll clean it there too.

pluginMessage takes "String Caller, String Message" here, while other scenes use other names such as id/desc. I'll rename the parameters to message and value everywhere so every override matches. Java ignores parameter names when deciding what overrides what, so dispatch stays the same. The method body is empty, so nothing inside it needs to change. No behavior changes, so no new test is needed. A build that compiles is the main check.